Our generated-style binding classes, like KnowledgeFeedbackLayoutBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding contract. They should use the AndroidX contract, so they work with library code and with holders, activities and helpers that expect a standard binding.

Today KnowledgeFeedbackLayoutBinding imports unnamed.ViewBinding2 and implements it, alongside ViewFinder from the same package. The intent is probably the same as androidx.viewbinding.ViewBinding's: expose the root view. But because it is a separate type, these bindings can't be passed where a real ViewBinding is expected. One option is to keep ViewBinding2 and make it extend ViewBinding. I'd rather switch every implementer and every consumer over to the AndroidX interface so there is only one contract.

For this class, that means importing androidx.viewbinding.ViewBinding, dropping the ViewBinding2 import and keeping ViewFinder. The class still has to provide getRoot() as ViewBinding requires. I should check that its root method is named getRoot and returns the LinearLayout rootView. The wider change is larger. It covers the other bindings, ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore, and RoundedImageBinder's constructor probably needs the new type too. A compile of the whole module is the real test, plus a check that inflating the layout still returns the right root.